The KDoc headers on the UI model classes in the diglett_data model.ui package misspell the tag as "@propert" for every property. The tag is meant to be "@property". These comments should use the correct tag so the documentation reads properly, and so documentation tooling and the IDE can tie each description to the property it describes.

The doc comment above the entity node model lists each property, from id, nodeNumber and projectId down to entityInfo, beacon and connectedBeaconNodeId, under a "@propert" tag. KDoc does not recognize that tag, so the type notes in braces are probably treated as plain text rather than linked to the constructor properties. The fix is simply to spell the tag "@property" and leave each name and its braced type note exactly as it is. The "@func" lines for nodeName and info are a separate custom convention and stay untouched.

The same typo sits in the sibling model headers. DiglettEntityNodeEntity covers id, projectId, uuid, names, imageList, info and category, and DiglettEntityNodeBeacon covers uuid, major and minor. I correct those as well, so the package is consistent instead of fixing one file only. Nothing here touches behavior, so no test applies. A project-wide search for "@propert " afterward can check that no other occurrence is left behind.